ObserveAppStatus and other classes across the app declare their deferred dependencies with an unclear wrapper type, p8.a_2. That name says nothing about what it does, so the code is hard to read and maintain. I want the standard Dagger lazy wrapper used instead, consistently across the codebase.

ObserveAppStatus takes its AlarmTimeDao as a_2<AlarmTimeDao>, imported from p8. The name gives no hint of its meaning. The same pattern shows up elsewhere: ObserveNearestAlarm, the mark-as-playing and mark-as-missed interactors, widget activities, and field setters. There, p8.a_2 is consistently used where the DAO or service must not be resolved at construction. A comment in ObserveNearestAlarm says the DAO comes from get() only when createObservable runs, and that is dagger.Lazy semantics. So here I swap the import for dagger.Lazy and change the field type. The get() call sites stay as they are.

The other wrapper, u7.a_2, appears where a Provider fits, and it is handled in those files. It doesn't occur here. I have to update every p8.a_2 user together, including the Java setter classes, so the injection graph still binds one type. Whatever module or binding supplies this constructor argument still needs a look. A test should confirm ObserveAppStatus builds without resolving the DAO eagerly.